After signing out of the archive screen and signing back in, the downloads row stays empty, even though the downloads store still holds the same downloads. On the next signed-in resume, the row should show the stored downloads again, as it did before signing out.

On each resume the archive reloads its rows. When signed out, it clears each row and shows a message string instead, and an existing downloads row is emptied with removeAll but kept. The row's refill probably depends on lastUpdate and skips work when the store has not changed since then. Signing out empties the adapter but leaves lastUpdate as it was. So after signing in again, the store looks unchanged, nothing is re-added, and the row stays empty. That code still needs a look to confirm it.

The smallest fix is to reset lastUpdate to null right after emptying downloadsAdapter. Then the next signed-in resume treats the row as never filled. I prefer this to always reloading, because it keeps the existing skip for unchanged stores. I will also extend the comment. A test should go signed in, then signed out, then signed in again, resuming each time. It should check that the downloads row is empty while signed out and then holds exactly the stored download's id.